In the letter list, every title looks the same, whether or not the user has already opened that letter. Titles of letters opened before should show in grey, and unopened ones in black, so readers can tell at a glance what they have not yet read.

Today onBindViewHolder in SjxxListViewAdapter binds each row by its view type, loads the image with Glide and wires the click through listener.doitemclick. Nothing in it looks at whether the letter has been read. The adapter already holds lbt, a LetterListDbTask, and I plan to use its isRead, which takes an I_Result callback, keyed on mNewsBean.getItemid(). When the callback runs, I set the title colour to R.color.grey_font or R.color.black. I look up letteritem_title through holder.itemView.findViewById once, after the type switch, rather than in each branch, since every layout probably carries that id. That assumption still needs checking for each row layout.

Recycling is the main edge case. Both branches must set a colour explicitly, or a reused view keeps grey from an earlier row. If isRead answers asynchronously, a callback can land after the view is rebound to another item, so I should confirm that. I also need to confirm that opening a letter actually writes its read state. A test should bind one read and one unread item, check both colours, and check that a recycled read view turns black again.